The result callback in the home fragment switches on bare numbers, -1 for a failed version check and 0 for version info. A reader cannot tell what those codes mean without hunting through the presenter. Each case should say which presenter result it handles, so the meaning is clear and the fragment cannot silently drift from the presenter's codes.

Right now onReceiveResult in FragmentOfHome matches on literal -1 and 0. Only the Chinese comments say that -1 means the version check failed (so it falls back to searchBluetooth) and 0 means the server returned update info, which is cast to VersonBean and checked with versonPresenter.checkVerson. If the presenter's codes ever change, these cases break with no warning. I'm pointing the cases at named codes owned by VersonPresenter, FAILED and GET_VERSON. The presenter is where the codes come from, so it is the right owner, rather than a local constant in this fragment.

Other fragments use the same callback pattern, so I'm doing the same replacement there in the same pass. Those are the brush-time, user, reload, store, brush and version codes in FragmentOfHomeNew, FragmentShuaYa and FragmentDongTai. The constants must keep the exact current values and be compile-time constants so they are legal as switch labels. Two owners must not share a value inside one switch, or it won't compile. A test should confirm that FAILED still triggers searchBluetooth and that GET_VERSON still reaches the version dialog path.